On the order detail screen, a finished chauffeur order shows a rating button and a "view route" link, and its map is on screen. Tapping any of them does nothing, so customers cannot rate a completed trip or look back at the route the driver took. The rating button should open the customer evaluation screen for that order. The route link and the map should open the order's map screen for that order. This should work the same way whichever order-state fragment is showing, and a test should cover it.

MyOrderActivity hosts several order fragments: OrderFregmentOne, OrderFregmentTwo, OrderFragmentThree, OrderFragmentFour and OrderFragmentFive. Each fragment implements View.OnClickListener with a switch on the view id. It already handles cancel and seeMapBtn, but it has no case for OrderpingjiaBt, orderseemaptv or mapView. Clicks on those views fall through to default, or out of the switch, and nothing happens. The fragments already call back into the activity through parentActivity, for example showBtn.

I could repeat the same Intent-building code in all five fragments. I would rather give MyOrderActivity two methods: rate(order_id, order_sn, status), which starts CustomerEvaluation, and showRoute(order_id), which starts OrderMapActivity. Then each fragment needs only a short case that delegates to one of them, and the extras live in one place. For the evaluation I pass order_id, order_sn and status, plus servicetype "1", since these screens are for chauffeur orders. CustomerEvaluation and OrderMapActivity probably read more extras than these, and I should check that they only need what I pass. orderseemaptv and mapView share one case so that the text link and the map behave alike. I also need to check that each fragment actually registers itself as the click listener for those three views; otherwise the new cases never run.

The test should drive a real order to status 4 by moving the driver through states 2, 3 and 4. It then starts MyOrderActivity with the order's extras and waits until order_snTv shows the order_sn, so the fragment is bound. Clicking OrderpingjiaBt must start CustomerEvaluation with the right order_id. Clicking orderseemaptv must start OrderMapActivity with the same order_id. Checking the component class name and the order_id extra is enough to show the wiring is right and the correct order is passed.